The in-app browser dialog builds its page URLs by appending a long list of shared query parameters itself: app id, API level, language, country, channel, version, screen metrics, and the account token. A full-screen browser page is now being added, and it has to send pages exactly the same parameters. Keeping two copies of this list means they will drift, and web pages will get different context depending on how they were opened. The dialog should get the same standard parameters from one common place. Its own bundle-derived parameters should keep working as they do now.

Right now `buildUrl` in `BrowserDialog` does two jobs. First it makes sure the URL has a `?`. Then it walks the caller's bundle and appends those entries. After that it appends a fixed set of common fields through `appendParam`. Those fields are `appid` from `Global.appId`, `api` from `Constants.api`, language and country from `Locale`, and channel id, version and version code from `Utils`. It also appends width, height, densityDpi and density, which it reads from a `DisplayMetrics` filled through the `WindowManager`. Last comes `token`. That is the current account's `info.value`, or, when there is no current account, the last login record's value (or an empty string). In that no-account case it also starts a `LoginThread` as a side effect.

The new `BrowserActivity` needs the same common set when it loads its home page. It calls `UrlUtils.getInstance(this).formatUrl(homePageUrl)` for that. If the dialog keeps its own copy, the two lists can differ field by field with nothing to catch it. So I'll keep the bundle loop in `buildUrl`, because it is specific to the dialog. Everything after the loop gets replaced by `return UrlUtils.getInstance(context).formatUrl(targetUrl)`. I could have pulled the common block into a static helper on the dialog and had the activity call that. But that would tie the activity to a dialog class, and a small utility that both can use is the cleaner dependency. `appendParam` stays, because the bundle loop still uses it. The imports for `Global`, `AccountAPI`, `Constants`, `FriendInfo` and `Locale` are no longer needed here. `WindowManager`, `DisplayMetrics` and `LoginThread` may still be used elsewhere in the class, so I need to check before removing them.

The login side effect is the delicate part. The dialog used to start a `LoginThread` whenever it built a URL with no current account. `LTWebView`'s constructor now starts a `FastLoginThread` and shows its spinner when `AccountAPI.getCurrentAccount()` is null, so that concern belongs to the web view. I still need to confirm that `formatUrl` keeps the fallback to the last login record for `token`. Otherwise a user with no active session would now send an empty token where they used to send their last-used value.

Other details to check. `formatUrl` receives a URL that already contains `?` and probably some bundle parameters, so it has to append with `&` and not add a second `?`. I also need to know whether it de-duplicates keys. If a bundle supplies, say, `language`, the old code produced both values, and it is unclear what the new code will do. The field order may also change, which only matters to pages that parse the query naively.

I'm making `buildUrl`, `homePageUrl` and `intent` package-private, so code in the same package can set up and exercise the dialog. A test should check the output of `buildUrl` for a URL with and without an existing query and with a few bundle extras. The bundle values should come first, each shared field should appear exactly once, and the result should match what `formatUrl` gives the activity for the same base URL.